ConfigReader still reads each config entry's JSON through `getConfigJson()`. The config info type now exposes that JSON only through `getData()`, so the reader no longer fits it. Update ConfigReader so value lookups and entry selection keep working with the renamed accessor.

ConfigReader has two places that build a JSONObject from a config info's payload. The first is getValue, which finds the info for a project, section and key, then reads the key with a typed opt call that falls back to defaultValue. The second is the lookup that, when more than one info matches, returns the first one whose JSON has the key. Both call `info.getConfigJson()`. The accessor on the info type is now `getData()`, so these calls have to follow it.

I only change the accessor name. The parsing, the type dispatch on defaultValue and the multi-info selection all stay as they are. I could add a shim on the info type that keeps the old name, but that would leave two names for the same payload, so I call `getData()` directly. Other callers of `getConfigJson` elsewhere probably need the same update, and I still need to check for them. A test should confirm that getValue returns the stored value and falls back to the default for a missing key. It should also confirm that with several infos, the one whose `getData()` JSON contains the key is chosen.